The hand-written adapters that pair a `__typename` field with a fragment no longer compile. Their model classes now expose the type name as a property called `__typename`, and the adapters still use `typename`. The adapters need to build and read these objects under that property name again, with the JSON output and parsing behaving as before.

Right now `LastAwayMatchesAdapter` reads the `"__typename"` key into a local variable. In `fromJson` it passes that value to the `StandingLineWithAwayFragment` constructor as `typename`, and in `toJson` it writes `value.typename` back out under `"__typename"`. The model property is now `__typename`, so both the named constructor argument and the property access are wrong. The same thing happens in every sibling adapter that has this shape: the `Player`, `Country`, `Match`, `OnStatSubstitution`, `FeedPopular`, `LastMessage`, `Home` and `Item` adapters, plus probably others I still need to find across the project.

The fix is to rename the named argument and the property read to `__typename`. I considered adding a `typename` alias on the models, but that would leave two names for the same value. Only the Kotlin identifiers change: the JSON key `"__typename"` stays, and so do the `missingField` fallback and the way fragment fields are written into the same object. A round-trip test should parse JSON into the model and serialise it again. It should check that `"__typename"` comes out unchanged and comes first, and that input without the key still fails through `missingField`.